MainActivity gates its runtime-permission request and its overlay-permission check on the bare number 23, so the reader has to know that this means Android 6.0. This is part of a readability cleanup across the app. The wanted outcome is that these version gates say which release they mean, while behaviour stays exactly the same on every device.

In MainActivity there are two version gates. The click listener on firstLinearLayout asks for READ_EXTERNAL_STORAGE only when the SDK is at least 23 and the permission is not yet granted. The overlay toggle starts MyWallpaperWindowMService when the SDK is below 23 or Settings.canDrawOverlays allows it. Both thresholds are hard-coded 23. That is really Marshmallow, where runtime permissions and the overlay-permission check arrive, but the code never says so. I'll swap the literal for Build.VERSION_CODES.M. It is the same value, so the comparisons and branch results don't change. I'm not wrapping the checks in a helper, and I'm not moving to ContextCompat.checkSelfPermission. That would be a behavioural refactor, and this cleanup stays purely cosmetic, like the renames in FCMMessagingService and ResponseParser.

The edge cases sit on both sides of the boundary. An SDK 22 device must still skip the permission request and start the overlay without asking. An SDK 23 device must still check both permissions. I should search the rest of MainActivity, and probably other classes, for more SDK literals to keep things consistent. A test that mocks SDK_INT as 22 and as 23 should show the same permission calls and service starts as before.